The error model's numeric field is named `code`, which is ambiguous next to the HTTP status and other codes in the app. Rename it so callers read it as `statusCode`, and keep every failure path in the Archtics tickets fetcher building errors under the new name.

Today the fetcher's failure handler builds an `ErrorResponse` with a `code` argument in three places. There is a default of 0.0 with an empty description for throwables that are not Exceptions. An `HttpException` uses `t.code().toDouble()` and `t.message()`. Any other Exception uses the cause's nullable hashCode, which is 0.0 when there is no cause, along with the message or an empty string. The field name `code` says nothing about what the number means. It also clashes visually with `t.code()` right beside it. Renaming the `ErrorResponse` property to `statusCode` makes its meaning explicit where it is built and where it is read.

I am keeping this a pure rename and leaving the values alone. A separate field or a changed type would ripple further than the naming problem needs. Every named-argument call site has to change. The `ErrorResponse` declaration, other repositories and consumers probably need updating too, and I still have to check them, including any serialization annotations. Tests should pin down that an `HttpException` 404 yields `statusCode` 404.0 with its message. They should also show that a cause-less exception yields 0.0 and that a non-Exception throwable falls back to 0.0 with an empty description.